The order detail bottom strip without an amount view still depends on the old `util.UserSwitchManager` and on `R` from `com.renlavel.intelligence`. The rest of the app has moved to the `app.util` switch settings and to the `com.renlavel.intelligencea` resource package. The activity that hosts this view already injects and hands over the new settings type. This view needs to follow so the project builds. It must keep showing the order tips prompt the same way the export variant of the strip does.

Right now `OrderDetailBottomLayout` holds a `UserSwitchManager`. Both `setRecommendData` overloads read the prompt with `getString(UserSwitchManager.PROMPT_KEY, "")` and put it into `promptTv`. The view imports `R` from `com.renlavel.intelligence`. The host activity is moving to an injected `SwitchSettings` and to `com.renlavel.intelligencea.R`. So this view's setter no longer matches what the activity passes in, and its resource lookups point at the wrong package.

I'm mirroring what I'm doing in `ExportOrderDetailBottomLayout`. The field and the `setUserSwitchManager` parameter become `SwitchSettings`. Both prompt reads become `loadUserSwitch(SwitchSettings.orderTipsKey, "")`, still with an empty-string default. The `R` import moves to the new package. I'm keeping the field and setter names as they are, even though "userSwitchManager" now reads a little oddly against the new type. Renaming the setter would force edits in every caller for no behavioural gain. I'm also keeping the per-call lookup rather than caching the prompt in the view, since the existing comment notes that behaviour and a cache could show stale tips.

Edge cases stay as before. If the key is absent the prompt is blank. If `setUserSwitchManager` is never called before `setRecommendData`, the field is null and the call will throw. I need to check that every host passes the new type before data arrives. I also need to check that `orderTipsKey` maps to the same stored value the old `PROMPT_KEY` did. A test should confirm that both overloads show the stored tips text and that a missing key gives an empty prompt.